Several test areas each carry their own copy of the same helpers: "poll the main looper until a condition holds", "open MainActivity and pick a drawer item", "check which activity started next". These copies have drifted apart in timeouts, idle times and assertion messages. The vault fixture is one of them. Each area should use one shared, consistent implementation so the areas cannot drift again.

Right now VaultFixture has its own waitFor. It idles the main looper 20 ms, sleeps 5 ms and repeats until the condition holds or 60 s of real time pass, then asserts "timed out". Its openVault builds and sets up MainActivity, clicks cm_menu_item_photo_vault and idles 500 ms. ThemeJobsTest has a near copy: it loops at most 200 times and asserts with no message. Its drawer opening idles 100 ms. ExploreJobsTest polls through NetData.await. TestSupport is already the shared set-up class, so the common versions belong there. I'm giving it a waitFor with the same 60 s, 20 ms-step shape the vault used, plus an overload that takes the step size, and an openFromDrawer(item) that returns the ActivityController, because ThemeJobsTest keeps the controller.

In VaultFixture, I delete waitFor and statically import TestSupport.waitFor, so existing calls still compile without edits. openVault becomes a one-line delegation that calls .get(). I drop the BooleanSupplier and assertTrue imports. One risk: openFromDrawer idles 100 ms after the click, not 500. Vault tests that expected the grid to be filled right after opening may now need to call waitFor on gridCount, so I should check those callers. Test callers in other files that used VaultFixture.waitFor directly also need to switch to the shared one. The real test is that the vault suite still passes with the shorter idle and the shared polling.